Different binder classes turn an incoming IObjectWrapper binder into a wrapper in different ways: ObjectWrapper.Factory.wrap, ObjectWrapper.Stub.asInterface and ObjectWrapper.Stub.wrapped. We want one consistent conversion everywhere, including in the native ad proxy's media-content and AdChoices getters. That way a local binder always comes back as the local wrapper, and a remote one becomes a proxy.

Today getMediaContentView and getAdChoicesContent in UnifiedNativeAdProxy each do the same thing. They send the transaction (code 19 or code 18), read the strong binder from the reply, and pass it to ObjectWrapper.Factory.wrap. After that they recycle the parcel and return the result. Other stubs use Stub.asInterface or Stub.wrapped for the same job. The ObjectWrapper interface is gaining an ObjectWrapperFactory.asInterface that handles every case in one place. It returns null for a null binder, and it returns the local ObjectWrapper when queryLocalInterface finds one under the descriptor. For anything else it returns a RemoteWrapperProxy. I could keep Factory.wrap as an alias, but then two entry points would remain. It is simpler to point both getters at asInterface.

The ordering matters. The binder has to be read and converted before the reply parcel is recycled, and that stays the same. Any other callers of Factory, Stub.asInterface or Stub.wrapped probably need the same switch. Tests should cover three cases for these getters: a null reply binder gives null, an in-process wrapper binder gives back the same instance, and a foreign binder gives a proxy.